In the achievements list adapter, the local holding an achievement's progress is named `stepsLeft`. It actually holds the current step count, not the steps remaining, and a comment has to explain the mismatch. Anyone reading or editing the progress display can misread it. The name should say what the value is, so the warning is no longer needed.

In the bind code, `stepsLeft` is set from `achievement.currentSteps`. It feeds the "x / y" label in `progressCount` and the progress bar value, with `nextLevel` as the bar's max. The value is correct, but the name suggests the remaining steps (nextLevel minus current). A comment was added to warn readers, which treats the symptom rather than the cause. A later edit could easily "fix" the label into nextLevel minus stepsLeft and break the display.

I'll rename the local to `currentSteps`, matching the property it reads, and update every use: the label text and both branches of the SDK check. The API 24 branch calls `setProgress(value, true)`, and the older branch assigns `progress`. I'll cut the comment down to the "7 / 15" example, which still helps. Behaviour stays the same, so no new test is needed. If a binding test exists, it should still show current over next level. Other places that use the same `stepsLeft` naming probably deserve a look.